The screen runner, which drives the app under Robolectric step by step and captures each screen, has no way to reach the share target. Today it can only start the launcher activity or follow a link with ACTION_VIEW. It cannot simulate another app sharing text into ours, so the share landing flow cannot be scripted or captured. I want to start a run from a shared text, and also share text partway through a run, the way Android's share sheet hands a SEND intent to the share activity.

The runner builds its first intent in one of two ways. If the first step is `--link`, it makes an ACTION_VIEW intent from the URL and starts reading steps at index 2. Otherwise it makes a MAIN/LAUNCHER intent. Later steps are matched in a `when`: `--push`, `--tap-notification`, and so on. Anything it does not recognise prints the list of usable steps. Nothing in either place produces an ACTION_SEND intent, so the share activity can never be started.

I'll mirror `--link` at startup. When the first step is `--share` with an argument, I build an ACTION_SEND intent of type text/plain, put the text in EXTRA_TEXT, and set `i = 2`. That branch only sets the intent, though. The activity class still comes from the `-Dactivity` property, so the run must pass `fm.here.ui.features.share.ShareActivity` there, and I'll say so in a comment. I'll also add a `--share` step inside the loop. It replaces `controller` with a new Robolectric-built ShareActivity, fed the same SEND intent, and calls `setup()`. A share arriving mid-run starts a fresh activity the way Android would, and it is not delivered as `newIntent` to the running one. After that, the next `screen(...)` call captures the share activity. I'll add `--share TEXT` to the list of usable steps.

This depends on ShareActivity resolving its Koin bindings, including the share landing presenter, its UI and AuthManager's signed-in state. Those need a look. A test should check that `--share hello` at startup and as a later step both reach ShareActivity with EXTRA_TEXT set to "hello" and type text/plain. It should also check that a bare `--share` with no text falls through to the launcher intent.